When a `when`-style dispatch over a sealed result hits an unexpected case, the code throws a project-specific exception type (`UnreachableBranch` here, an unclearly named `M1.o_2` elsewhere). These should throw Kotlin's standard `NoWhenBranchMatchedException`, so failures are recognisable and consistent across the codebase.

In the LyricTextKt composable, the fall-through branch of the state dispatch calls composer.endGroup(false) and then throws UnreachableBranch. The comment there says the inner group is closed before the throw so the composer's group stack stays balanced, and that ordering must stay as it is. The only problem is the exception type. Callers and crash reports see a custom class instead of the standard kotlin.NoWhenBranchMatchedException that an exhaustive `when` normally raises. The same pattern appears in LyricsRepository and UpdateSettings, where an unclearly named M1.o_2 is thrown.

I'm replacing the throw with `new NoWhenBranchMatchedException()` and swapping the app.util.UnreachableBranch import for kotlin.NoWhenBranchMatchedException. The other files get the same treatment, along with their comments. I'm not keeping a custom subclass, because nothing seems to depend on the type beyond being thrown. Whether UnreachableBranch still has other users needs a look before it can be deleted. A test should feed an unexpected state into each dispatch and check that NoWhenBranchMatchedException is thrown. Where composer groups are involved, it should also check that the group stack is balanced at the point of the throw.